The profile screen's contact-details rows (Lightning address, website, public key) cannot be drawn today. ProfileKeyActions calls ComposeUtils3 for a row's "copied" reset and for the copy/open row itself, and neither helper exists. The screen should compile and show these tappable rows, with copy rows briefly showing a "copied" look.

ProfileKeyActions is being moved onto real Compose types: LazyItemScope, UriHandler, AppColors, and Function3 in place of Lambda3. It reaches the row visuals through ComposeUtils3, but ComposeUtils3 has nothing for them. I am adding two static entries. resetCopiedEffect(copied, reset, composer, changed) clears a row's copied flag after a delay. actionLink(text, icon, tint, description, onClick, composer, changed) draws the icon-and-text row. Both forward to CopyRows, a small Kotlin file. Each Java-visible signature carries Composer and the changed int, because that is how a @Composable function looks from Java.

I am keeping ComposeUtils3 as a thin pass-through rather than having ProfileKeyActions call CopyRows directly. The caller already routes its composable work through ComposeUtils3, and this keeps the same pattern. The tint is passed as a packed long, so CopyRows has to rebuild it with Color(tint.toULong()).

A test should pin down a few things. A copied row goes back to its normal look only while copied is true and only after the delay. Tapping a row runs onClick. Long text is cut to one line with an ellipsis.